LiveFragment still loads live info through the older api2 call style, using ApiListener from the misspelled modle2 package and LiveApi.liveInfo. The rest of the live screens are moving to the model2 listener. Bring LiveFragment's live-info load in line so it keeps compiling and behaving the same.

Right now LiveFragment imports ApiListener from com.ixronix.echo.data.modle2. It calls getLiveApi().liveInfo(...) with an anonymous ApiListener<RespLiveInfo>, after setting liveId and calling addProgressBar. Sibling code such as LivePortraitHolder is switching from ApiListener and ApiRequest in modle2 to ResponseListener and BaseRequest in model2. So LiveApi probably now expects a ResponseListener, and its live-info method probably goes by getLiveInfo. I will confirm that name in LiveApi before relying on it.

The fix here is small. I swap the import to com.ixronix.echo.data.model2.ResponseListener and call getLiveInfo with a ResponseListener<RespLiveInfo>. The deliverResponse override keeps its signature, and I expect the error callback to carry over unchanged too. I won't add a bridge listener in this class; EchoBaeApiCallback already extends ResponseListener for code that needs both. A test should check two things: a successful live-info response still reaches deliverResponse with the RespLiveInfo, and the progress bar is cleared on both success and error.